Some startup behaviour is wrong or untested. On a fresh install no app id is stored, so anything that reads the stored value gets an empty string instead of "30". Restored image URLs, drafts and the push tag are examples. After the main screen asks for its permissions, the "未全部授权，部分功能可能无法使用！" warning only appears if the first permission is refused. A refusal of any other permission is silently accepted. I want both fixed. I also want the startup tests to cover these cases, the update dialog's initial state, and dismissing the book promotion on the question home tab.

Two problems live outside the startup test. In MainActivity, onRequestPermissionsResult for REQ_PERMISSION_CODE shows the warning toast only when grantResults is null, grantResults is empty, or grantResults[0] is not PERMISSION_GRANTED. Since the activity requests eight or more permissions at once, a user who refuses the second or a later one never hears about it. I will compute a single refused flag. It starts true for the null and empty cases. Otherwise it becomes true at the first result that is not granted, and the loop stops there. I prefer this to an explicit index check because the number of requested permissions may change.

The app id is the second problem. Requests fall back to "30" when nothing is stored, but other readers take the stored value directly and get "". The least invasive fix is in App.onCreate, after the database is built. There I write back whatever is stored, defaulting to "30". An existing value is kept, and a missing one is filled once. Patching every reader to carry its own default would scatter the same literal across the codebase. It would also leave readers I haven't found still reading "". I'll leave a short comment explaining why the write exists.

On the test side, the splash flow test already waits for the boot page to be saved and checks the exam time. It should also assert that the stored AppId equals "30". That confirms the default is in place by the time the splash screen has run.

For permissions, the test will take the last PermissionsRequest from the shadow activity. It will build a results array of the same length, which defaults to zeros and therefore means granted, and mark only index 1 as PERMISSION_DENIED. It then feeds that into onRequestPermissionsResult and checks that the warning toast appears. This is exactly the case the old check missed, since index 0 stays granted. The existing back-press checks then continue, and they still expect "再按一次退出" as the latest toast. Because the warning comes first, that ordering still holds.

In the update dialog test, I want to assert that the npb progress bar is not shown before OK is pressed. Only the update info text and the button should be visible at that point.

The book-link test needs the most rework. It currently peeks at the next started activity and checks its component and extra. I'll replace that with the existing next helper on WebLongSaveActivity and read web_url from its intent, which is shorter and matches the other tests. The test also forces the book entry's hidden property to "0" so that the promotion shows. It closes the popup, finds tv_delete on the QuestionHomeNewFragment tab through PersonalCentreTest.tabView, and asserts that it is shown before clicking it. Then it starts a fresh MainActivity and asserts that rl_buy_book is not shown. That pins down that the dismissal persists across launches, not just within one screen. Whether the app already persists that choice still needs a look, and I'll fix it if the assertion fails. The finally block must put hidden back to "200" alongside the other fields it already restores. Otherwise the shared server data would leak the visible banner into later tests. I also need the PackageManager, QuestionHomeNewFragment and ShadowActivity imports.